The storage-access and file-opening helper, FileAccessHelper, is to be known as AdConfigHelper from now on. Every caller, including the zip recovery list screen, must use the new name so the project builds. Opening files and the document-access checks should behave exactly as they do today.

Today this zip recovery list screen imports FileAccessHelper. Its row click listener gets the FileSelectBean at the tapped position and, if it is not null, calls FileAccessHelper.openFile(this, mData.getFile()). Tapping opens the file rather than toggling its selection. The helper class keeps its body, including its comment about storage access and opening files, and the static openFile and needsDocumentAccess methods, but it now has a new name. Any leftover reference to the old name will fail to compile. The new name does not obviously fit a file-access class, and why it was chosen is unclear, but callers must follow it.

I could leave a delegating FileAccessHelper shim in place. That would keep two names for one class, so I am updating callers directly instead. Here that means the import and the one openFile call. The same swap is needed in SearchFileController, SearchFileActivity, VideoRecoverListOldActivity (including a comment there), ImageRecoverListActivity and the fragments that check needsDocumentAccess. String-based references, such as keep rules, still need a look. A check should confirm the build compiles and that tapping a zip row still opens the file.